The UI test classes each carry their own copies of the same small helpers: advancing the main looper clock by some milliseconds, reading a TextView's text under a root view, tapping a view, and opening the activity a screen starts. Some of these live in a separate screens utility and some are private to each test, so tests read inconsistently and the copies can drift apart. I want these shared in the common test base so every test uses the same helpers under the same names, and the per-class copies go away. Test behaviour should stay exactly as it is.

Today AirportBusTest defines a private idle(long ms) that runs the main looper's shadow for Duration.ofMillis(ms), and a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PlacesTest has near-identical copies, and SubwayMapBase has its own idleFor, until and next. Taps go through Screens.tap, and opening the first screen from MainActivity goes through Screens.open. The same ideas thus exist in three or four places under different names.

The common ancestor of all of these is AppTest, which already owns waitFor. So I put the shared versions there: idle(long), text(View, int), a click for tapping, and an open for following into a started activity. AppTest also gets until, next to waitFor, with both polling through one private loop that differs only in how far it moves the looper clock each step (0 for waitFor, 50 for until). That replaces the separate loop in SubwayMapBase. For this file the work is mostly mechanical: drop the two private helpers and their now-unused imports (Looper, Duration), swap every Screens.tap for click and the Screens.open calls for open, and let the existing idle(400), idle(500) and text(...) calls resolve to the inherited methods. The assertNotNull static import is probably unused here after this, so it goes too; the compiler will tell me if not.

I considered moving everything into Screens instead, but Screens is a static utility, and idle and open fit better next to waitFor and follow in the base class, where they can share the same looper handling. Screens.withText and Screens.swipeLeft stay where they are, since they are view-tree queries and gestures, not test-flow steps, and AirportBusTest keeps using them unchanged.

The edge cases are in the signatures and the semantics. text must take a plain View root, because callers pass RecyclerView children, fragment views and the decor view; it must keep returning getText().toString() so string assertions such as " 3" and "Myeong-dong方向" still compare exactly. idle must advance the looper clock by the same Duration.ofMillis amount, or the swipe-then-tap sequences after idle(400) and the panel expansion after idle(500) could start failing. PlacesTest keeps a private no-argument idle() as a convenience. It only needs to call idle(600), and it overloads the inherited method rather than clashing with it. open has to take over what SubwayMapBase.next did: skip other activities started in the meantime, such as the main screen's ad pop-up, and build the one of the requested type. Otherwise the tests that go from MainActivity to TransportationActivity could pick up the wrong intent.

Beyond this file, PlacesTest and SubwayMapBase need the same cleanup: their helpers are removed, idleFor becomes idle, and next becomes open. AppTest gains the View, TextView and Duration imports for these helpers. Other test classes that still use Screens.tap or private copies probably need the same pass, and I still need to check whether any remaining caller depends on Screens.tap or Screens.open before deciding whether to keep them.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. AirportBusTest still has to open the booking tab, follow into AirportBusDetailActivity with busID "7002", keep search history, toggle favourites and show the near-station refusal toast. The subway map tests still have to reach a drawn map through open. If any of these change behaviour, the shared helpers differ from the copies they replace.